In the add-to-cart dialog, when a customer picks exactly one option for an add-on and that option's sub-type is anything other than "[x1]" (for example one syrup flavour), the add-on row shows no summary of the choice at all. The choice should appear in the row, as it does when several options are picked, so customers can see what they chose before adding to cart.

In AddonSelectAdapter's getView, the summary text for selected add-ons has three branches. A single selection whose getSubTypeName() equals "[x1]" shows only its name. More than one selection (size() > 1) shows addonNameText with its trailing comma removed. Everything else falls to the last branch, which hides the wrapper. So a single selection with any other sub-type lands in the last branch and disappears. The fix is to widen the middle condition to any non-empty list. That keeps the "[x1]" case first, makes a lone selection with another sub-type use the same comma-trimmed list text, and leaves only the truly empty case for the hiding branch. The comment should describe this behaviour, not the old one.

In the branch that shows add2CartSingleAddOnChecks, where the price is set to "0.00" and the change button is hidden, requiredLayoutWrapper is never hidden, so it probably stays visible there when it should not. I'll hide it explicitly in that branch. The test should pick one sub-type for Syrup and then build the Syrup row (position 2) from the adapter. It should check that selectedAddOnWrapper is VISIBLE and that the trimmed name reads "Vanilla (Sugar-free)". Because the test now picks Syrup before the other add-on, the VAN-SF addon is expected at cart index 1.